The view binders for DeleteSongbookItemView and other item views and fragments look up their views by raw integer ids such as 2131558501. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the binders find the wrong view or throw at runtime without anything failing to compile. The binders should refer to their views by the symbolic resource ids, so they follow the layouts automatically and a renamed or missing id shows up as a build error.

Right now DeleteSongbookItemView$$ViewBinder calls finder.findRequiredView and finder.castView with four hard-coded integers. They are 2131558501 for deleteButton, 2131558503 for imageButtonCancel, 2131558504 for imageButtonConfirm and 2131558502 for textViewConfirm. Click listeners call onButtonDeleteClick, onButtonCancelClick and onButtonConfirmClick on the target. None of these numbers carries a name, so nothing ties them to the layout except luck. The first time the resource table is regenerated with different values, the binder either fails the required-view check or casts the wrong view.

The fix is to import the app's R class and pass the named ids instead. In this file deleteButton maps to R.id.buttonDeleteSongbook, imageButtonCancel to R.id.buttonCancel, imageButtonConfirm to R.id.buttonConfirm and textViewConfirm to R.id.textViewConfirm. Each id is used in both the find call and the cast call. I leave the description strings, the listener wiring and the field assignments as they are, so runtime behaviour stays the same as long as the names resolve to the views the old numbers pointed to. I prefer this to re-running whatever produced the literals and refreshing them. A refresh would just re-pin the values to the next build. Symbolic ids let the compiler catch drift.

The same treatment applies across the sibling binders. Several of them share ids: R.id.textViewTitle and R.id.image appear in more than one item view. That matches their existing comments about shared ids, so the mapping has to be consistent everywhere. Framework ids such as android.R.id.progress are already symbolic and stay untouched. Still needing a check: the remaining binders I haven't converted yet, plus whether the DeleteSongbookItemView layout actually declares buttonDeleteSongbook, buttonCancel, buttonConfirm and textViewConfirm. If any name is wrong, the build fails instead of the app crashing, which is the point.

A test should inflate the DeleteSongbookItemView layout and run the binder. It should assert that each field is non-null and of the expected type. It should also confirm that clicking the delete, cancel and confirm views reaches the matching handler on the target. A compile-time check that the R.id names exist comes for free.